The colour logic in the gradient background drawable, meaning how it keeps each hue while fixing saturation and brightness and which start and end colours it holds, is hidden inside the class. Tests and code in the same module cannot check or reuse it. It should be reachable within the module without being exposed beyond it.

At present GradientBackgroundDrawable keeps startColor and endColor as private fields. Its createColors(startColor, endColor) is also private. That method converts each colour to HSV, keeps the hue and applies fixed saturation and brightness values such as splitYeah at 0.36f. The only way to observe any of this is by drawing, and that is awkward to assert on. I am widening these three members from private to internal. The class itself is already internal, so the visibility stays inside the module. Making them public would add nothing, and building a separate helper object would mean moving logic that is tied to the shader set up in init.

Nothing in the behaviour changes. The fields still default to 0 until updateColors runs. Other code in the module, probably including the register-info screen that is being built alongside this, may now read the colours directly. A test should call createColors with known inputs and pin down that the hues are kept and the saturation and brightness come out fixed. It should also check that startColor and endColor are still 0 before updateColors is called.